Loading the catalogues writes the first catalogue's subscription flag into the "free sessions info seen" preference. The new catalogue home screen uses that preference to decide whether to show the walkthrough, so it appears or disappears depending on an unrelated catalogue setting. The flag should go to its own user preference, and the walkthrough flag should be left alone. The catalogue controller should also use the subscription controller's current method names for the upgrade card and payment reminder. The new bot screens need a simple way to get how many bot topics the current user has completed.

When the catalogue list reply arrives, the loop in CatalogueController handles index 0 specially. For that entry it calls UserPrefsController.setFreeSessionsInfoSeen with catalogue.isCatalogueSubscription(). The comment repeats the mistake by calling this the free-sessions-seen flag. ScrCatalogue.loadItems shows the walkthrough only when prefs is null or prefs.getIsFreeSessionsInfoSeen() is not 1. That means a catalogue's subscription setting currently decides whether the walkthrough is shown, which is plainly a mix-up. I will route the value to setUserCatalogueSubscription and fix the comment. The free-sessions flag then gets set only by whatever marks the walkthrough as seen, and I still need to check where that happens. Only the first catalogue sets the value, and I am keeping it that way. The translation settings and logged name still come from index 0.

The upgrade-to-premium card and the payment reminder both ask SubscriptionController.hasPaidSubscription(). The rest of the code, including ProductDetailFragment and ScrCatalogue, now calls isPaidUser(). I will switch both call sites so the controller compiles against the current SubscriptionController and matches the other screens. The conditions stay otherwise the same: the reminder still needs hasActiveSubscription() plus a non-empty view-model list.

The bot chat screen and ScrCatalogue want a count of completed bot topics without knowing how BotScriptStore is keyed. I will add getBotTopicsCompleted, which returns BotScriptStore.getBotScriptCount for UtterUserStore's self user name with -1 as the second argument. What -1 means is unclear from here; it probably means "no filter", and I should confirm that before callers depend on it. The existing milestone check compares botScriptCount against botMileStone, so the two should agree.

A test should check three things. Loading catalogues whose first entry has isCatalogueSubscription true should update the catalogue-subscription preference and leave the free-sessions-seen value unchanged. Later entries should not change either preference. The new count method should match the store's count for the self user.